The filter models in the bottom-sheet code check equality of nullable fields with several different helpers. This file uses ObjectUtils.areEqual, while its neighbours use CommonUiUtils.areObjectsEqual or CommonUiUtils.areEqual. That inconsistency makes equality harder to read and harder to trust, and it ties these models to assorted utility classes. All the filter models, including FilterDeliveryTimeEpoxyModel, should use the same null-tolerant equality check that the rest of the Kotlin-based code relies on. Equality results and behaviour must stay exactly the same.

FilterDeliveryTimeEpoxyModel.equals compares filterId, items, selectedItemStyle, selectedValueSlug, meta and animateState through ObjectUtils.areEqual, and it compares filterVersion with ==. The loop that finds the index of the selected item also uses ObjectUtils.areEqual to match each item's slug against selectedValueSlug, and it stops at the first match. The sibling models each pick their own helper: DeliveryTimeFilter2, FilterToggle, StandaloneFilter3 and FilterLineWithScrollItem use CommonUiUtils.areObjectsEqual, and FilterSortItem uses CommonUiUtils.areEqual. I want a single null-tolerant equality call across all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the project already links the Kotlin runtime.

The other option the code suggests is to standardise on one of the existing helpers, ObjectUtils or CommonUiUtils. I don't do that because both are project wrappers with unclear differences, while Intrinsics.areEqual has a known contract. It returns true when both arguments are null, false when only one is, and otherwise calls equals. I still need to check that ObjectUtils.areEqual follows that same contract, especially that it treats null and null as equal, so that nothing changes in behaviour. The == comparisons on filterVersion stay as they are. The direct analyticsInfo.equals calls in the sibling models also stay, which means they still expect a non-null analyticsInfo.

In this file I add the Intrinsics import and replace every ObjectUtils.areEqual call, including the one in the slug-matching loop. The ObjectUtils import then looks unused and should probably be removed if nothing else in the file needs it. The same replacement goes through the sibling models and the further files that are part of this cleanup. A test should cover several cases: two models with identical fields compare equal; a model whose selectedValueSlug is null equals another with a null slug and differs from one with a non-null slug; and the selected index still resolves to the first matching slug when slugs repeat.